When a like response comes back in the work list, the like state and counter update the work at the last tapped position, not the work the response is about. If the list changes before the response arrives, or another work is tapped meanwhile, the wrong work shows the like. The response should update the work it names, whatever has happened to the list in between.

Right now applyGreat reads displayedItems at selectedIndex, the adapter position saved at the last tap. If that item is a UserWorkBean, it copies the great flag and counter from the ApiWorksGreat response onto it. The position is only valid for as long as the list stays the same. A reload, paging, an inserted non-work item, or a second tap before the first response lands can all make that index point at a different item. In those cases the wrong work gets the like, and the index could also be out of range. The response carries its own id, so that id is the right key.

I'll scan displayedItems for the first UserWorkBean whose getId() equals it.getId(), and apply the update to that bean, again without reloading the list. If no work matches, for example because it was removed, nothing is updated. The existing instanceof check already covers that, since selected stays null. I'm leaving selectedIndex in place, because other code probably still reads it, and only updating its comment. A linear scan is fine at these list sizes. A test should reorder or prepend items, or tap a second work before the response arrives, and then check that only the bean with the matching id changes.